The LiveData helper utilities are clumsy to use from Kotlin because they can only be called as static helpers. They should be usable as natural extension calls from Kotlin, and existing Java callers such as the mini profile level logic must keep working with unchanged behaviour.

In MiniProfileViewModel, the viewer level is built by calling LiveDataUtils.switchMap on the snsProfile LiveData. Inside it, LiveDataUtils.toLiveData wraps a switchMap over minExperiencePointsToShow and the levels repository. The helpers are moving to top-level Kotlin functions in the same package, with toLiveData as an extension. Kotlin code like SafetyPledgeViewModel can then write pagesRx.toLiveData(). Java sees those functions on the LiveDataUtilsKt facade, so this file and the other view models need their import and call sites pointed there.

I could keep the old class name for Java with a JvmName annotation. But the project already calls Kotlin facades by their default name, such as RxUtilsKt, so I'll stay consistent. The receiver becomes the first static parameter, so the Java argument order is unchanged. Tests should confirm that toLiveData and switchMap still emit the same values, and that the level only shows once the experience threshold is met.